NmeaManager still depends on the old homes of ScanConfig and AppContext and registers with the scheduler by the worker's name. Those have been consolidated elsewhere, so it needs to use the shared worker looper like the other managers, or it drifts out of step or stops building.

Today NmeaManager imports ScanConfig from app.thread and AppContext from app.context. When the listener count goes above zero and it is not registered, it calls TaskScheduler.getDefault().register(this, AppContext.workerName). When the count drops to zero while registered, it clears the flag and unregisters. The other classes that touch AppContext are moving to app.device.AppContext and handler.ScanConfig, and they address the worker thread through workerLooper. So I'm repointing both imports and passing AppContext.workerLooper to register.

The register/unregister guard stays as it is, including the rule that repeated calls do nothing. I still need to confirm that TaskScheduler.register accepts the looper type and still returns a boolean. If nothing else uses workerName, it probably goes away too. A test should pin down two things: only the first listener causes a registration, against the worker looper, and removing the last listener unregisters exactly once.